In the mutation report code, several parameter and local names do not match what they hold. A MutantResult is called `action`, unchecked elements are called `assertions`, and a string key is called `s`. This misleads readers. Rename them so each name says what it carries, with no change in behaviour.

In SurvivorAnalyzer.analyze the MutantResult parameter is named `action`. It is only read for its outcome and for the expected kill's stepIndex, and neither of those is an action. The callers have the same problem. buildFlow takes `actions` and `assertions`, RecordingMatcher builds its UncheckedElement list as `assertions` and names its PlanOptions `context`, and IgnoreList.shouldIgnore takes the string key as a bare `s`. CoverageAnalyzer's buildSelector and buildLocator actually produce a fix and an IgnoreRef. I'll rename each to match its type or role: `result`/`results`, `unchecked`, `options`, `stringKey`, buildFix, buildIgnoreRef.

All of these are plain renames. analyze still returns null for non-survivors and still finds the mutation step by stepIndex in sorted steps. The call site in buildFlow has to move along with it. Named-argument callers of buildFlow or shouldIgnore elsewhere probably need a look too. No new test is needed. The existing report tests should pass unchanged, which shows the output stays the same.